Several call sites in this layout code go through helper classes with short, meaningless names: one applies the 16.0f modifier, one sets the node fields after a layout node is created or reused, and one provides the body and title text styles. Someone reading or debugging the composable cannot tell what those helpers do without opening them. The same helpers appear across many UI files. I want them to have descriptive names everywhere they are used, so the layout code reads clearly. Runtime behaviour, arguments and rendering must stay exactly the same.

Right now `ContentLayout` builds its modifier chain and passes the result through `mi7.n0(..., 16.0f)`. After `createNode` or `useNode`, it calls `lw3.B` four times and `lw3.A` once to write the measure policy, scope, hash and combined modifier into the `yv0` slots. It wraps the body and title content with `CommonUtils.provideLocal(m77.a.a(...))`, reading the style from `TypographyLocals.LOCAL_TYPOGRAPHY`. None of `mi7`, `lw3` or `m77` says anything about its role. They are general helpers: a layout-modifier helper, the node-updater pair that every layout node uses, and the Material text composables, whose `b` entry point draws plain text elsewhere.

I want to rename the holder classes themselves, to `ComposeLayoutHelpers`, `ComposeNodeUpdaters` and `MaterialComposables`. The other option the code suggests is a thin wrapper or alias that forwards to the old names. That would leave two names for one thing, and new code could keep using the unclear one. Renaming the class means every caller has to move, and that is the point. The same pass fits well with related renames in sibling files: `oo6` to `SizeKt`, `n73` to `AlignmentConstants`, `n85` to `PaddingValues`, and `n01` to `Constraints`.

The risk lies in the arguments. Each call has to keep its exact arguments. That means the 16.0f value, the order of the `yv0.f/e/g/h/d` slots, the `A` versus `B` distinction, the `8` flag passed to `provideLocal`, and the `-912897362` group key all stay as they are. The group-key comment matters here because slot reuse depends on those keys staying put. Other unclear names in this file, such as `yv0`, `Checks.k` and `AwaitUtils.withHandlers`, stay out of scope for now so that this stays a pure rename. The method names `n0`, `B`, `A` and `a` also stay as they are.

Every file that references the old classes has to be updated together, or the build breaks. The compiler is the main check. A search for any remaining `mi7.`, `lw3.` or `m77.` reference should come back empty. Any existing UI or screenshot tests for this layout should render exactly as before. Those tests should pin down that the padding, the text styles and the node property updates are unchanged.